The media jobs test covers the AI cover, the digital-human video and the face swap, but not one-click video editing. Its header says this cannot be tested because the subtitles come from the video's sound, and that sound is cut out with FFmpeg, which the host lacked. The host can now run that step, so the editing flow should be tested the way a person uses it. Pick a video from the home grid, get captions from its sound, apply a template and a background, and try to export as a tourist. Today nothing guards this flow.

MediaJobsTest drives each job from the home screen through the app's own screens against a local ApiServer. Its class comment admits the gap: one-click editing is left out because subtitles start from the video's sound and FFmpeg was missing. The link-to-text test now expects the sound to be cut out as an MP3 and uploaded. So the extraction step probably runs here now, and the reason for skipping the editor is gone. The comment should list one-click editing with the other jobs.

Several things stand in the way. The default server data has no "一键成片" tile, so in the test's own server setup I add one to scenes "9122", routing to VideoEditingActivity. Other tests keep the default grid. The gallery helper pickInGallery always sets the mime type to "image/jpeg". A picked video would look like a photo, so I overload it to take a mime type and keep the old signature delegating with "image/jpeg", which leaves the existing callers unchanged. Robolectric's media retriever does not read the file, so I register the clip's duration (6000), width and height with ShadowMediaMetadataRetriever. The editor talks to the server through ApiClient, whose retrofit and service are static and probably cached from an earlier test's base URL. I null both so this simulated process builds them for this server.

To find the tile I search the grid adapter's data instead of trusting a fixed position. The BaseQuickAdapter list holds JingGangItemBean items, and I match on their name. Then I scroll to the tile and wait for its view holder before clicking. The background list only exists once its tab is shown, so I look for a shown RecyclerView whose adapter is a VeBackgroundAdapter. I click position 1, probably because position 0 is not a real picture. A small shows() helper checks whether any visible TextView reads a given text. I use it for the template title and for each caption.

The test clicks the first template before the titles tab has ever been opened. VeTitleFragment.loadTitles calls requireActivity(), which throws if the fragment is not attached yet. It should bail out quietly when activity is not a VideoEditingActivity. This is safe because initViews loads the titles once the tab is shown. The test's order of clicks pins this down.

The assertions follow the data end to end. The editor must receive the picked path as videoDesPath. The server must hold exactly one caption task, and its audioUrl must be stored through MediaApi. Its durationMs must fall between 5900 and 6300, which shows the real 6 s sound was extracted and not a stub. It must carry three captions. The first template's title comes from ApiServer.defaultData() under "edit", and it must appear in the titles tab. The background file under FilePaths' image directory must reach the length of the served bg-sunrise.jpg. Each caption text must show in the subtitles tab.

Finally, export opens VideoExportSetUpXPopup. Tapping its export button as a tourist must bring up a dialog whose content equals the server's "memberOffer" text. The server must also have seen GET /index.php/index/checkMember. I take screenshots of the subtitles screen and of that offer dialog, and the AppDriver is closed at the end. Long waits cover the chain of extraction, upload and captioning. Any binding or layout breakage along this path should also surface in the new LayoutsTest.